When the health insurance card camera view receives a recognition result, the finder description should switch to the text for that result's detection status: failed detection, success, incomplete validation, or the default text. Today this goes through an opaque indexed runnable, so it is hard to tell which text appears for which status or how custom strings interact with theme defaults. The wanted behaviour: a non-empty custom string set for a status always wins, an empty one falls back to the theme's text, and a result without a status leaves the description unchanged.

In `matches`, when the incoming `BarcodeEvent` is a `ValueHolder7`, the view posts a `SwitchTaskAlt(4, this, value)` onto the description binding's root. That class picks its behaviour from an integer tag. Another activity posts the same class with tag 8 for a completely different job. Nothing in this view says what tag 4 does with the recognition result, which text it picks, or when a custom text beats the themed default. That is the real problem: the status-to-text rules exist, but they are hidden.

My plan is a private `showDetectionStatus(recognitionResult: EhicRecognitionResult?)` in the view, posted as a plain lambda. The same thing is happening elsewhere: the barcode activity's confirmation-dialog step becomes an inline `runOnUiThread` block, and the force-close receiver becomes an anonymous `BroadcastReceiver`. I prefer an explicit `when` over `EhicDetectionStatus` to another indexed helper. Each status maps to a pair: the view's custom text field and the matching theme attribute. `FAILED_DETECTION` maps to `hic_detection_status_failed_detection_text`. `SUCCESS` maps to `hic_detection_status_success_text`. `INCOMPLETE_VALIDATION` maps to `hic_detection_status_failed_validation_text`. Everything else falls to `detectionStatusDefaultText` with `hic_finder_description`. Destructuring the pair keeps a single place that decides between custom and themed text.

There are a few edge cases. A null result, or a result with a null status, returns early, so the description keeps whatever it showed. The custom-text check compares against the empty string. A non-empty custom string is set directly; an empty one resolves the attribute through `context.getResourceId` and calls `setText` with that id. If any custom text field can actually be null, it would not match "" and would be set as null text. I still need to confirm how those fields are declared. The payload is cast with `value.value as EhicRecognitionResult?`. That assumes a `ValueHolder7` reaching this view always carries a recognition result, which I should double-check where the event is produced. The `else` branch also covers any status values I haven't listed, so new statuses show the default text rather than crash.

Alongside this, I'll add imports for `EhicDetectionStatus`, `EhicRecognitionResult` and `getResourceId`. I'll drop the `SwitchTaskAlt` import here, and I'll drop `BackgroundTaskRunnerAlt` once the `EmptyPlaceholder3` branch stops using it. That branch also posts to the description root. What it should do there still needs a look, because the lambda I'm putting in its place does nothing visible. The coroutine launch that hands the event to the view model is unchanged.

Tests should pin down the mapping for each listed status, once with a non-empty custom string (that exact text is shown) and once with an empty one (the themed string is shown). They should also cover a status outside the three named ones falling to the default pair, and both a null result and a null status leaving the existing description text untouched.